The app now opens a first-start onboarding tour before the home screen. The existing anchors UI test assumes the app launches straight to the home, so its steps no longer find what they expect. This suite should again run against an app that has finished onboarding, as it did before the tour existed.

AnchorsUiTest builds on createAndroidComposeRule for MainActivity. Its waitFor and tap helpers wait up to 10 seconds for test-tagged nodes, and those nodes belong to screens reached from the home. Now that a fresh start shows the welcome tour first, those tags never appear and the waits time out. I do not want this suite to click through the tour, because OnboardingUiTest already covers the tour and repeating it here would make the anchors tests depend on its screens. A shared helper, finishOnboarding(activity), waits on the application's onboardingGate and then calls onboarding.onCompleted(), the same way the tour's last step does.

I add an @Before method that calls this helper with compose.activity. It needs the org.junit.Before import. The rule's activity is already launched when @Before runs, so the gate can be joined there. This suite's existing @BeforeClass and @AfterClass setup stays as it is. MainActivityTest, SettingsUiTest, IdentitiesUiTest and DiscoveryUiTest get the same hook. The test to watch is that every anchors test reaches its first tag on the home and does not stall on the welcome screen.